When the delayed switch fires for the discover ranking grid (case 10) or the all-media grid (case 16), the grid is refreshed or reloaded again when it should only reveal its title. The extra reload costs work and can disturb the visible grid. The delayed action should show the title and leave the content as it is.

SwitchRunnable dispatches on an integer case and casts the target to the matching type. Case 10 casts to DiscoverRankingGridActivity.GridFragment and calls refreshGrid(true). Case 16 casts to AllMediaGridActivity.GridFragment and calls reloadGrid(true). A delayed post exists to reveal the title after the grid settles, so running a full refresh there probably rebuilds data that is already loaded. That could cause flicker or lose focus and scroll position.

The fix is to call showTitle(true) on both fragments in those two cases. Both fragment classes probably already have showTitle, but I need to confirm it exists on each, takes a boolean and is reachable from SwitchRunnable. Any caller that relied on the delayed refresh to load data needs a check. The likely answer is that the fragments load their grids themselves. A test should post cases 10 and 16 and check that the title becomes visible with no reload of the grid.